The Aux 2 settings dialog no longer fits the rest of the app. It still uses the old option adapter, the old dialog and selection callbacks, the old preferences calls, and old Bluetooth callback method names, and it calls fragment methods through short, unclear names. The Block Alarm, Glass Lock and Door Logic dialogs are moving to the current types, so this one has to follow for the project to build. The dialog should behave exactly as before: same options, same saved value and fallback, same command frame, and the same notification when it closes.

Today DialogAuxTwo reads its setting id from the arguments under "id_item_settings" and builds a BluetoothConnection and a SettingsStore from the host activity. It locks the screen to portrait, creates an OptionsAdapter, and fills it with one Payload per entry of R.array.choose_aux_two, labelled "option 1", "option 2" and so on. It implements the old SettingsCallback to record the chosen status in onOptionSelected. On submit it saves the status to the Settings record and to preferences, then sends the frame. The problem is that many fragment calls go through names like k(), o(), n(), f() and a(), whose meaning is unclear. It also depends on the adapter and callback types under the activity.settings packages, which the sibling dialogs are dropping.

This needs to be a straight rename, with no behaviour change. I map k() to getArguments(), o() to getActivity() and n() to getContext(). The overridden f() becomes onStop(), and a() becomes dismiss(), which matches how the cancel and submit branches and their comments already use it. The class already extends DialogFragment, so these are the real framework methods. The onStop override keeps calling super first and then the callback, which now goes through onDismissed instead of onDialogClosed. The note that setCallback must be called before the dialog is shown stays true.

On the app's own types, I follow what the other dialogs do. OnStatusSelectedListener replaces the old selection interface, and its method is onStatusSelected. The dialog-closed role becomes the new SettingsCallback under app.siren.callbacks. The adapter becomes SettingsAdapter, built with the same arguments (context, this, 11), and filled through setItems instead of setOptions, keeping the true flag. I could try to keep the old adapter and callbacks alive, but the sibling dialogs already point at the new packages, so sharing the same interfaces is the consistent choice.

The preferences code needs care. The fallback stays the same: if nothing was picked, use the stored "key_aux_two" value, and if nothing is stored, use option_1_text. Only the calls change, from entry(...).getOrDefault(...) to stringPref(...).get(...). The write goes through stringPref(...).put(status), keeps the cast to SettingsStore, and persists with save() instead of apply(). I should check that save() persists the same way apply() did. The Bluetooth callbacks onDataReceived and onDataSent become onMessage and onError. Both bodies are empty, so behaviour doesn't change here, but the second rename suggests the interface changed meaning, which is worth a look elsewhere.

Beyond this file, the other advanced-settings dialogs are getting the same treatment. Anything that calls setCallback on DialogAuxTwo has to pass an object of the new SettingsCallback type. The frame code and the Settings.getSettingById lookup stay the same, including the option code at index 10 of the 16-byte frame.

A test should pin down several things. The id comes from "id_item_settings". Labels are numbered from 1 and paired with their array text. With no selection, saving falls back first to the stored "key_aux_two" value and then to option_1_text, and the chosen value is written back under that key. Cancel dismisses without saving or sending. Submit saves and sends before dismissing. Stopping the dialog calls onDismissed on the callback after the superclass runs.